The conversation screen gets out of step with itself. After a refresh, the "all conversations" list does not match what is shown. A friendship notice shows up twice in the conversation list. Deleting a conversation leaves it behind in the full list and in local storage. Loading cached patients for the current account does not filter them by that account. The conversation gateway calls (chat list, information flows, error log) also still go over plain http. The screen should show each conversation once, keep its lists consistent after refresh and delete, and use https for these calls.

Several small bookkeeping mistakes in this fragment add up to a conversation screen that cannot be trusted. The fragment keeps `conversationList` and `conversationListAll`, and fills `conversationShowList` from `conversationList`. The code that should keep these in step touches the wrong list in three places.

In the refresh path, `conversationShowList` is rebuilt from `this.conversationList`, but `conversationListAll` is refilled from `tmpConversationList`. I want both to come from the same list, so `conversationListAll` should be filled from `this.conversationList` as well. When a new friendship message arrives and no `FriendshipConversation` exists yet, the code adds the same object to `conversationList` twice and never to `conversationListAll`. The second add clearly meant the other list.

Removing by `identify` has two problems. The second loop resets the iterator over `conversationList` again instead of `conversationListAll`. The first loop drops the match with `iterator.remove()`, which only touches the in-memory collection. Calling `delLocalConversation(conversation)` seems better, because it probably also clears the stored copy. I still need to check what it removes. If it changes the collection the iterator walks, that is only tolerable because the loop returns right after the match. I also need to confirm that the early `return` does not skip the `conversationListAll` pass in a way that leaves a stale entry, or that `delLocalConversation` covers that list.

`loadPatientsFromLocal` passes a `doctorAccountNo = '...'` condition as the second argument to `finalDb.findAll`. I believe that argument is an ordering clause rather than a filter. If so, the query returns every cached `Patient` no matter which account it belongs to. `findAllByWhere` takes the condition as a where clause, which is what the string already is. The `escapeSql` wrapping stays as it is.

The three gateway calls in this file (`getMyChats`, `getInformationFlowsForPatient`, `addAppSystemErrorLog`) move from http to https with the same paths and params. The same move is happening in the sibling fragments and activities, and any other hard-coded gateway URLs in the project still need a look. Tests should pin down these behaviours:
- Only patients whose `doctorAccountNo` matches the account come back from the local load.
- A first friendship message leaves exactly one entry in `conversationList` and one in `conversationListAll`.
- After a refresh, `conversationListAll` holds the same items as `conversationShowList`.
- Deleting by `identify` removes the conversation from both lists, and from local storage if `delLocalConversation` is meant to do that.